The date picker's click handler still reads the year dropdown and date field through an older value type and their `current` slot, and gets its shared holder from a separate services class. The rest of the date popup now works from the committed value and one global holder. Closing the calendar should act on the values the user actually committed, through that same app-wide holder.

For any kind other than 0, the handler calls `dateEdit.isEditable()` and takes the name from `yearDropdown.current`. When that name is "5", it reads `dateEdit.current.value` and, if the value is non-empty, parses it inside a try. It then hides `calendarPanel`, builds a `FragmentHost` with the name, reads `AppServices.compatHolder` into an unused local, and posts `DispatchRunnable(16, host)` on the main looper after 250 ms. `DatePickerActions` now reads `dateEdit.committed.value`, so this handler has to read from `committed` too. Otherwise the two paths could see different values, probably a pending edit versus the accepted one.

I'll switch both reads to `committed`, type the date value as `XmlTag`, and take the holder from `CompatRegistry.holder`. That is the one global holder other classes such as `ThemeDefaults` and `ColumnDropdownList` now use, so I don't keep a second global. The null and empty guards on name and value stay as they are. Other users of `AppServices` and `FieldValue` still need a look. A test should check three things for a committed year name "5": the committed date value is the one parsed, the panel is hidden, and the dispatch is posted.